The ObservateurProjet interface's parameter names and javadoc no longer match its implementers. The deletion callback is documented as "count of characters from an offset", but observers treat its arguments as a start and end offset. The open and edit callbacks use names that don't say what the values mean. Anyone writing a new observer can misread the contract. The interface should describe what callers actually pass, consistently across all observers.

Today ObservateurProjet declares suppressionDansFichier(fichier, position, nbCaracteresTapes, horsLecture), with javadoc saying it reports a number of characters removed from a given offset. The Explorateur's inner observer already names those parameters debut and fin, which is a start/end range. The Console still names them position and nbCaracteresSupprimes. These two readings of the same call disagree, which is probably how an off-by-length bug would slip in. The boolean is called horsLecture in the interface, while Explorateur calls it selectionnerTexte and Console calls it basculeAuto. ouvertureFichier takes nbVueOuverture, which is unclear for what is really a position.

I settle on the range reading: debut, with fin excluded. The javadoc says so explicitly. I name the boolean basculeAuto everywhere, and the insertion javadoc refers to it by that name. ouvertureFichier's int becomes position. This is a rename plus documentation work. Parameter names don't affect Java signatures, so Console and Explorateur still compile. I rename them anyway so every observer reads the same. Callers firing suppressionDansFichier still need a look to confirm they pass an end offset and not a length. A test should delete a known span and assert that the observer receives a debut and fin whose difference equals the deleted length.